When a purchase order's payment is removed, the delete fails, or leaves data that no longer makes sense. The documents generated for that payment still reference its original document number, so removing the payment on its own breaks or orphans them. Deleting a purchase order's payment should cleanly remove everything that was generated from it, the same way a payment cancellation does. Users should then be able to undo or edit an order's payment without running into database errors or leaving stray payable documents.

Right now the method that removes an order's payment returns early when there is no payment. Otherwise it calls getPagamentoBO().exclui(pagamento) and then flush(). The problem is that the payment's documents point at its NumDocOrig. Nothing removes those documents before the payment itself is excluded, so the delete runs into those references. The financeiro module already has a PagamentoCancelamentoService whose job is to cancel a payment. I'd rather reuse its cancela than write document deletion by hand inside the order BO. Walking the documents through DocumentoPagamentoService myself would duplicate cancellation rules that probably live in that service already, and it would drift over time.

I'll inject the service the same way the other collaborators are injected: a field, a setter, and a getter that throws ConfigurationException when the service isn't wired. That means the bean configuration that builds OrdemCompraBOImpl must also get the new property, or every removal will fail fast at runtime. The call goes right before exclui, with a comment explaining the ordering. The null-payment early return stays exactly as it is, so orders without a payment still skip everything. I still need to look at whether cancela flushes or changes pagamento's state in a way that affects the later exclui.

Tests should cover three things. First, removing a payment that has generated documents succeeds and leaves no documents referencing its NumDocOrig. Second, an order with no payment still returns without touching either service. Third, a missing service configuration surfaces as a ConfigurationException.